When a user has no activated gateway and only a cable gateway is available, the single-option confirm dialog resets it through the EZ flow, which is meant for Wi-Fi gateways. The two-option dialog already resets a cable gateway with its own link mode, so the same device is reset differently depending on which dialog appears. When only a cable gateway exists, confirming should start the cable gateway's own link-mode reset, just as the two-choice dialog does. The Wi-Fi-only case should keep resetting through EZ.

Today `showChooseDialog` handles three cases. If both gateway types are present, it shows a two-option dialog: index 0 calls the link-mode reset for the cable gateway and index 1 calls EZ for the Wi-Fi gateway. If only one type is present, it calls `showConfirmDialog`, whose `onConfirmClick` always calls `goResetEz(levelBean)` when the bean is non-null. So a lone cable gateway goes through EZ, which is wrong for it. The comment even says so: "a confirm dialog always uses EZ".

The confirm dialog needs to know which kind of gateway it is resetting. One option is to inspect the bean and infer its type, but nothing in the bean is known to me to distinguish the two reliably. The caller already knows the type from the branch it took, so I will pass that in. `showConfirmDialog(context, levelBean, finishCurrentActivity)` is public and may have other callers, which I still need to check. To keep those callers working, I will leave its signature and behaviour alone and have it delegate with `false` to a private overload that takes a `cable` flag. The cable-only branch of `showChooseDialog` will pass `true`. In the listener, a non-null bean with `cable` true goes to `goResetWithLinkMode`, and any other non-null bean still goes to `goResetEz`. A null bean still does nothing. I also need to update the method comment so it no longer claims the confirm dialog always uses EZ.

A test should check three things. With only a cable gateway, confirming must invoke the link-mode reset and not EZ. With only a Wi-Fi gateway, confirming still uses EZ. The public three-argument `showConfirmDialog` keeps its EZ behaviour. The two-option path is unchanged and worth a regression check too.